The TMDB JSON adapters for company search results, company search responses and countries depend on helper objects, MoshiAdapterFactory, NullChecks and ListAdapterAndBuilderHelper, that live in the `unnamed` package. Each adapter should get its delegate adapters straight from Moshi and report a null value on its own, so the adapters no longer need those helpers and can be read and kept up without them.

Right now TmdbCompanySearchResultJsonAdapter builds its delegates through MoshiAdapterFactory.adapter. It gets intAdapter from Int's primitive type with the name "id". It gets nullableStringAdapter from String with the name "name", and that one adapter serves name, logo_path and origin_country. In toJson, a null value_ goes to NullChecks.fail along with the message about wrapping in .nullSafe(). The same helpers appear in the country and company-search-response adapters, and the response adapter also uses ListAdapterAndBuilderHelper.listAdapter for its results list. I want to drop these `unnamed` imports and call Moshi's own API instead.

For each delegate I'll call moshi.adapter(type, emptySet(), fieldName). None of these fields carries a qualifier annotation, so an empty set is correct, and the field name stays in the call so error messages remain the same. The list delegate uses the same call with the existing Types.newParameterizedType type, so no list-specific helper is needed. For the null check I'll throw a NullPointerException with the same message. The `return` after the throw can no longer be reached, and I'll probably leave it there. I still need to check whether NullChecks.fail threw the same exception type, because callers or tests may catch that type. All three adapters need the same edits. A test should cover a round trip of each model with null and non-null fields, and it should confirm that toJson(writer, null) throws NullPointerException with that message.